In the alarm receiver, the local variable for the next alarm time is named as if the alarm fires four days out. It is actually computed one day ahead, and a comment has to explain the mismatch. The name should say what the value is, so readers don't misjudge the repeat interval when changing scheduling.

Right now the receiver builds alarmIntent with PendingIntent.getBroadcast and computes the next trigger with AppUtils.getTimeAfterDays(1). It stores that in timeAfterFourDays. It then formats the value into logtime2, logs it, saves it under "REPEAT_TIME", and passes it to alarmManager.set with RTC_WAKEUP. The argument 1 means one day, and the comment above only exists to warn about the misleading name. Changing the argument to 4 would make the name true, but it would also change how often the alarm repeats, and nothing suggests that is wanted. So I'll rename the variable to timeAfterOneDay and drop the apology comment.

This is purely a local rename. The variable has two uses in this method: the Date passed to the formatter and the alarmManager.set call. Both must be updated together, or the code won't compile. Behaviour stays the same, so there is no new test to write. Any existing scheduling check should still see the stored "REPEAT_TIME" about one day after the current time. This fits the other naming cleanups going on around the project.